The fitness request classes keep their status callback as a field of type `acj`, which they wrap using `acj.a.bQ(...)`. Anyone reading or extending these requests cannot tell from those names what the callback is. The callback should be typed and wrapped under a readable, conventional binder-interface name, with behaviour otherwise unchanged.

DisableFitRequest takes a version code and an IBinder, then stores the binder wrapped through `acj.a.bQ(service)` in a private `acj` field, which `getBinder()` presumably hands back. The name `acj`, its nested `a` and the method `bQ` say nothing. From how they are used, the type is a status callback interface and `a.bQ` is the usual stub's asInterface. The same pattern appears in DeleteAllUserDataRequest, DataInsertRequest, DataUpdateRequest, DataDeleteRequest, the session and BLE claim/unclaim requests, and probably more.

I'll rename the interface itself to StatusCallback with a nested Stub exposing asInterface, rather than add a wrapper or alias around `acj`. Leaving both names would split callers. Every user of `acj` has to move together, so I still need to look over the remaining files and any AIDL or service-side code that implements the callback. The binder's interface descriptor must stay as it was, or the remote end won't match. A test should parcel a request and check that the callback binder round-trips through `getBinder()`.